After a ride ends, whether completed or cancelled, the map does not come back ready for a new ride. The camera is not at street level. The drop-off bar is blank instead of showing the "Where to?" prompt. Old proposal views can linger. Tapping "Where to?" with the search closed does not start a drop-off search. When the driver search screen returns its answer, the map's controllers can miss it. A rider should be able to finish one ride and immediately book the next: pin at street zoom, menu usable, "Where to?" opening the search, and a new proposal offered.

Today `MapActivity` resumes the map camera helper's controllers in `onResume` and pauses them in `onPause`. That leaves a gap when the activity comes back from the screen launched with `REQUEST_SEARCHING_FOR_DRIVER`. The answer from that screen arrives before `onResume`, so anything it triggers on the map happens while the controllers are still paused. I want to move `resumeAll` into `onStart` and `pauseAll` into `onStop`, so the controllers listen for the map's whole visible lifetime. I'll call `pauseAll` before `super.onStop()` so the pause mirrors the resume. Heartbeat handling and `openPage` can stay in `onResume`/`onPause`; they don't need to run earlier.

The return to a fresh ride goes through two paths. `onCenterOnLocation` and the ride-ended branch both call `centerOnLastKnownLocation` with a zoom of 0. That probably means "no particular zoom" and leaves the camera wherever it was, not at street level. I'll add a single constant for the street zoom (17) and pass it in both places, so "centre on the rider" always means the same view the map opens with. Both call sites keep their current behaviour otherwise: the `dropoffLatLng == null` guard, the `MapRefreshCallback`, and the `resetMapState` fallback.

Clearing the drop-off currently hands `null` to `pickupDropoffPresenter.setDropoffAddress`, which probably empties the bar. The rider should see the prompt again instead, so I'll pass `getString(R.string.dropoff_default_address)`. This means whatever reads the drop-off address back now gets the default text rather than null. That is what the test will check. I still need to look at whether any other caller treats a non-null address as "drop-off chosen"; `dropoffAddress` itself still goes to null, so the ride logic should be unaffected.

Resetting to the pickup state sets the pickup state and the button type, but it leaves two things behind. It doesn't set the presenter's address type back to `SavedPlaceType.PICKUP`, so a search opened afterwards may still think it is editing the drop-off. It also doesn't hide proposal views left from the last ride. I'll add `setAddressType(SavedPlaceType.PICKUP)` and `bookingButtonsController.hideProposalViews()` to that reset.

Tapping the drop-off bar while the search is closed should just work. I'll subscribe to the presenter's `DropoffState` event. If the pickup is still `PICKUP_NOT_SET`, I set it where the pin stands by reusing `onPickupClick` rather than duplicating its logic. Then, if the state is now `PICKUP_SET`, I open the search through `onAddressBarClick` with a `PICKUP_SET` callback event. I check the state a second time instead of assuming `onPickupClick` succeeded. If it bails out, for example because there is no camera target, the search simply doesn't open, rather than opening on a half-set pickup.

A test should drive a completed ride and a cancelled ride, then require the map to be fully back. That means:
- the button type is PICKUP and the pickup button is shown;
- the zoom is above 15;
- the drop-off text equals the default string;
- the drawer menu opens and closes;
- tapping pickup moves to DROPOFF;
- a drop-off search started from "Where to?" (`llDescribeDropoff`) yields a visible selected proposal.

The shared drop-off search helper should also go through "Where to?" rather than the pickup bar, so the new entry point is exercised on every ride.